The screenshot-sharing code is named as if it did asset loading and network checks. The callbacks are onAssetError and onFailure, and the share class is Connectivity with isConnected and requestFeature. Every report of a screenshot being written therefore reads like an error, which misleads readers. The names should describe what actually happens.

Screenshots.capture grabs a frame, writes it to external storage, and then reports through an AssetLoadListener. It always calls onAssetError with the path and any error, then onFailure with the same error or null. Both calls happen on success too. In the settings LoadErrorHandler, "onFailure" resets the controllers to Screen.Settings and "onAssetError" stores supportScreenshotPath, deleting the file only when a throwable is present. The Connectivity class takes the screenshot and tracks whether a capture is in progress. So the names lie about the semantics and nothing functional is broken.

I'd rather introduce a dedicated ScreenshotListener with onWritten and onFinished than add comments to the old names. Keeping AssetLoadListener for this would keep tying screenshots to asset loading. Connectivity becomes ShareScreenshot with capturing, isCapturing and capture, and GameScreen and the share code need matching updates. Other users of AssetLoadListener still need checking. Behaviour must stay identical, so a test should pin down that the write callback fires before the finish callback on both success and failure, and that the capturing flag clears before the callback runs.